String lookups for settings and dialog texts still go through a method called getString2 on the resource helper. The name is unclear and doesn't match the conventional getString that everyone expects, so the same job has two spellings across the codebase. The settings providers for Nest and Amazon Dash, the monitoring view model, the consumable ordering flow and other callers all need to use the plain getString name. Behaviour must not change: every title, description, button label and alert text must resolve exactly as it does today.

Right now this Nest settings provider fetches every localized string with resources.getString2. That covers textOf, the disconnect alert's title, message, OK and cancel labels, the primary household dialog's title and description, disconnectTitle, setupTitle, setupDescription, and the "manage" fallback when no household is selected. Each call just takes a @StringRes id and returns the text. The problem is only naming. getString2 is an unclear name beside the standard getString, and keeping both spellings invites confusion about whether they differ.

The fix is a rename at the call sites to resources.getString, with the same argument. The other approach would be to keep getString2 and add getString as an alias that delegates to it. That would leave two spellings alive, which is what I want to get rid of, so I'm switching every caller. The same swap applies to AmazonDashSettingItems, HAMonitoringViewVM, ConsumableOrderingFlow and the remaining files that use getString2. I still need to check the helper class itself, which probably needs its method renamed or getString exposed. I also need to confirm that getString on that type takes a plain int and returns String with the same lookup, and doesn't collide with another overload, for example a varargs formatting variant. formatResString stays as it is.

Behaviour in this file has to stay identical. disconnectTitle still returns null when not connected. setupDescription still returns an empty string, not null, when connected. setupTitle still picks the connected or unconnected id through the ternary. The household label still prefers household.getName() and only falls back to the manage string when the household is null. The alert callbacks this::disconnectNest and the empty cancel lambda are untouched. None of these branches change, only the method name inside them.

For tests, anything that mocks the resource helper with getString2 stubs must move to getString, or the stubs will silently not match and return null. Useful checks: setupTitle returns the connected string when true and the setup string when false; setupDescription returns "" when connected; disconnectTitle returns null when disconnected; the disconnect alert is posted with the four expected texts. A full build afterwards should show no getString2 references left.